Two crashes/misbehaviours in the home mall screen need fixing. When the address has "市" but no "县" and there is no district, deriving the region throws StringIndexOutOfBoundsException; it should instead yield an empty region. Also, when an advertising packet page comes back empty, the deck should keep showing its current list rather than having its backing list replaced by the empty page.

With no district, the region is cut from mAddress between the character after the first "市" and the end of the first "县". If "市" is present and "县" is not, the end index is 0 while the start is past it, so substring throws StringIndexOutOfBoundsException, as the comment already admits. Clamping end to at least start with Math.max gives an empty string in that case, matching the no-character case, and leaves the normal "A市B县C" → "B县" result unchanged. If "县" comes before "市", the clamp also yields empty instead of throwing; that seems acceptable. I update the comment to say the result is empty.

In the ADVERTINGPACKET branch, the code assigns obj straight to packetAdvertisingBeanList before checking size, so an empty page overwrites the field even though the comment promises the deck is untouched; later code reading that field probably sees an empty list. I read the page into a local, always append it to homeMallList as before, and assign the field only inside the non-empty branch. Tests should cover "市" without "县" returning empty, the normal case, and an empty page leaving packetAdvertisingBeanList unchanged while a non-empty page replaces it.